In the Gantt chart's third zoom level (months over weeks), the week columns are drawn very narrow. Week labels crowd or get clipped and the timeline is hard to read at that zoom. That level should get wider week cells so it stays legible, with the other zoom levels left as they are.

ChartComponent keeps three parallel arrays indexed by zoom level: MAJOR for the top header unit, MINOR for the lower header unit, and WIDTH, which is probably the pixel width of one minor unit. At index 2 the major unit is MONTH and the minor is WEEK, and WIDTH gives 8 there. Eight pixels per week is too little for anything drawn in a week cell, so that level looks cramped. The neighbour levels give 20 per day and 3 per month, so 8 per week is also tighter than the day level. I'll raise that one entry to 10 and leave the rest of the array alone.

I'm not adding a font-based or computed width. The component already works from this fixed table, and changing a single constant keeps the other levels exactly as they are. Wider cells make the preferred width at this level larger. The Scrollable code and any math that turns pixels into dates should scale through WIDTH, but I still need to check for any spot that hard-codes 8. A test should confirm that at zoom index 2 one week spans 10 pixels, and that dates map to x positions and back without drift.